In the shop sort list adapter, the local that holds the first SKU's point price is named `xjs`, which tells a reader nothing. It should get a descriptive name so the points-versus-old-price branch is easy to follow. Behaviour must stay exactly as it is today.

The adapter reads `getPoint_price()` from the first SKU and passes it through `Util.isNullString`. It stores the result in `xjs`, then checks whether the string is empty or whether `!(Double.parseDouble(xjs) > 0)`. If so, it shows `money_old` and clears `jifen`. Otherwise it shows the points text. The name `xjs` is unclear, so I rename it `pointPrice` to match the getter it comes from. This is part of the same cleanup as the chart and order-detail files, where names like `aa`, `lC` and `b` are also being replaced.

Only the identifier changes. Its declaration and both uses in the condition get the new name. The logic stays the same: an empty SKU list still throws into the catch, and "0", negatives and NaN still show the old price. The existing comments stay accurate. I should check that no other `pointPrice` variable exists in that scope. No new test is needed. If there is one, it should check that "20" still renders as "+积分20" and that "" or "0" still shows `money_old`.